In MappingIdHelper, the local variable that holds the SDK's PhonePeEnvironment is called `envHelper`, which reads like a helper object rather than an environment value. It sits next to `environment`, an ApiEnvironment, so the two are easy to mix up. Give it a clearer name that says what it holds. Behaviour should not change.

The function gets a PhonePeEnvironment from `SdkHelper.environmentOf(objectFactory)` and stores it in `envHelper`. It then switches on that value twice. The first switch maps it to an ApiEnvironment held in `environment`, for example RELEASE becomes API_PRODUCTION. The second switch builds `baseUrl`. For RELEASE that is `environment.baseUrl + apiPath`, and per the existing comment, sandbox and stage-simulator use a fixed path instead. Nothing is wrong at runtime. The problem is only readability: `envHelper` suggests a helper instance, and next to `environment` a reader cannot tell which variable is the SDK enum and which is the API enum.

I'll rename it to `sdkEnvironment`, which says where the value comes from and how it differs from the ApiEnvironment. Renaming `environment` too would be an option, but the SDK-side name is the misleading one, so a single rename is enough. It is a local variable, so both `when` subjects change and nothing outside the function is affected. No new test is needed. The existing tests of the mapping should keep passing unchanged.